The hand-written Moshi adapters for the friend responses lean on a helper class, jsonutil.JsonUtil, for null rejection and the defaults-constructor marker. Other adapters rely on a similar helper, adapterutil.AdapterUtil. Neither is Moshi's own utility. The adapters should use the helpers that ship with Moshi, so that there is one consistent source for these pieces and behaviour matches Moshi's generated adapters.

Right now PostDeleteFriendResponseJsonAdapter uses JsonUtil in two places. It calls JsonUtil.unexpectedNull when the JSON carries an explicit null for isSuccessful, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it reflectively looks up the synthetic defaults constructor of PostDeleteFriendResponse. Moshi already provides both in com.squareup.moshi.internal.Util. So the simplest fix is to change the import and the two call sites to Util, leaving the surrounding logic as it is. I would rather do that than keep a project-local copy, because a private marker type has to match the real synthetic constructor signature exactly.

The same swap has to happen in the sibling adapters: PostRequestFriend, PostAddFriend, GetAgents, the AvailableFriends adapters, and AgentsResultsJsonAdapter, which uses AdapterUtil. After that, any leftover references to the old helpers still need a search, and they can probably be deleted. Util lives in Moshi's internal package, so it may break on a Moshi upgrade. A test should check two things. Deserialising JSON with an absent isSuccessful should still take the defaults constructor path, and an explicit null should still throw a JsonDataException naming isSuccessful.